Our Robolectric tests don't give the app the phone an installed app would have. The package has no signing certificate, there is no free storage, and no battery status is broadcast. So the update and firmware tests each fake these on their own: a made-up signature, storage stats on one folder, a battery broadcast sent after the screen is already up. Code that reads these when it starts gets nothing useful, and every new test has to repeat the setup. The shared test host should provide all three for every test, with realistic values, from the moment the app starts.

Today the Host plugin sets up part of the phone before each test. It gives the app a single task started at its launcher screen, bound services that behave like real ones, and sounds with a length. It leaves out three things an installed app can count on. UpdateBaseTest writes a signature of four arbitrary bytes into the package info. UpdateScreensTest registers StatFs numbers for the files directory only, in a @Before. The firmware tests send ACTION_BATTERY_CHANGED with sendBroadcast after the activity is built, so it is not sticky. A screen that asks for the battery when it starts, through registerReceiver with a null receiver, gets nothing, and the tests have to push the value in afterwards.

Storage is the simplest to fix. ShadowStatFs is static, so it can go next to the task setup in the plugin. I register it at "/", which covers any path the app checks, not just getFilesDir. The size is 16 GB in 4 KB blocks, which is 4 << 20 total blocks, with 2 << 20 free and 2 << 20 available. That is a plausible phone with room for any download.

The signature and the battery need the application and its package manager, and the sticky broadcast has to exist before any activity registers for it. Probably the plugin's hook runs too early for that, before the app exists. So I hook the moment the app comes up. I add a shadow of Application, Installed, that extends ShadowApplication and implements onCreate, and register it in robolectric.properties. In onCreate it does two things. It sets the package's signatures from the debug certificate that Android's build tools use for debug builds, read from a PEM resource on the test classpath. It also sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PRESENT true, EXTRA_LEVEL 80 and EXTRA_SCALE 100. A real certificate is better than four bytes because any code that parses the certificate then sees a well-formed one. If reading the resource throws an IOException, onCreate throws IllegalStateException rather than letting tests run with no certificate.

One edge case needs a check. The shadowed onCreate runs only if the app's own Application subclass calls super.onCreate(). I need to confirm that it does. Also, a later sticky broadcast with the same action replaces the earlier one. That lets a test set a low battery simply by sending its own sticky broadcast before it builds the screen.

The tests must change to match. UpdateBaseTest drops its signature block and the imports it used. UpdateScreensTest drops its @Before StatFs setup and the broadcast of level 80 after the band name arrives. firmwareUpgradeRefusesALowPhoneBattery now sends a sticky broadcast with level 5 and scale 100 before it builds FirmwareUpgradeActivity, so the activity sees the low battery as it starts. The class comment on Host should describe the new storage, certificate and battery.

For tests, the update tests should still reach bandUpdateStatus 2 and show version "1.2.0" without any setup of their own. The low-battery test should still show settings_firmware_upgrade_talk_band_failed. Together these confirm that the default battery, storage and certificate are present and that a test can still override the battery.